Several Compose lambda and content classes, ThematicAccountScreenWithModifierLambda among them, type their modifier fields and constructor parameters as `androidx.compose.ui.h`. That name is unclear to anyone reading the code. These declarations should use the standard Compose `Modifier` type, and the empty-modifier references should use `Modifier.Companion`. Readers will then recognise the type at once, and the classes will line up with the rest of the Compose API.

In ThematicAccountScreenWithModifierLambda, the `modifier` field and the last-but-one constructor parameter are typed as `androidx.compose.ui.h`. Every other parameter is left alone, including the oddly named types `l3` and `u2`. I want the modifier to read as `androidx.compose.ui.Modifier` in both the field and the constructor signature. The constructor arity, parameter order and the `flags` int stay as they are, so any caller that already passes a modifier value keeps working as long as the type resolves to the same thing. I'm not taking on a wider rename of the other cryptic types. That would spread the change and raise the risk, while the modifier is the one type with an obvious, well-known name.

The same rename runs through InsightWidgetBody, InsightCardContent, DepositOptionsSectionsContent, CryptoSectionWrapper and more. In those classes the local variables from `androidx.compose.ui.g.c` and the scroll and padding helpers become `Modifier`, and `h.a.a` becomes `Modifier.Companion`. Those files have to change together with this one, or the types won't match at the call sites. A compile of the whole module is the main check. A test should confirm that the screen composable still builds with a modifier passed through unchanged.